The compat wrappers reach the reflective proxy factory through a mix of call forms: a nested Factory, Loader or Instantiator object, an instance accessor, and differently named methods. Every call site should use one uniform entry point on ReflectClassNameInstance, so the pattern is consistent and easier to maintain.

In this file, NoteAppCompat's holder builds its proxy by calling ReflectClassNameInstance.Factory.newInstance with the fully qualified name of NoteAppCompatProxy and casting the result to INoteAppCompat. Across the other compat classes the same job is done in several ways: Factory.newInstance, Factory.createInstance, Loader.newInstance, Instantiator.newInstance, instance.createInstance, createInstance, and create (with no explicit cast). Each of these is an alias for one operation, so reading or changing any call site takes guesswork. I am moving every call site to ReflectClassNameInstance.newInstance. A shim on top of the old variants would keep them alive, so I am not adding one. The class-name strings and the casts stay the same, which means behaviour depends only on the unified newInstance matching the old semantics.

Some points need checking. PackageParserCompat passes arrays of parameter types and arguments, so newInstance must accept those overloads. The former create sites rely on a generic return type with no cast, so newInstance probably has to be generic with an inferred type. Every remaining caller of the old names needs to be migrated before those names go away. A test should create a known proxy through newInstance both with and without constructor arguments, and should confirm that the result has the right type.